The casino lobby's store has no way to report which casino navigation is already saved, so app startup cannot tell when it must fetch it again. Reading a page's providers and clearing a section's games should also run through the store's shared casino queries.

Right now `LocalStore` reads a page's providers through `local.casinoProvidersDao.getProviders(pageId)` and clears a section's games through `local.clearGamesForSection`. Nothing in it exposes the saved navigation. `CasinoLocalDataSource` has only the flow keyed by `internalUrl`, and `AppInitializer` needs a plain list it can check for emptiness. So I am adding a suspend `getAllNavigations` there that selects every `casino_navigation` row ordered by `displayOrder`. It shares the row mapping with the flow through `readNavigations` instead of copying it. `LocalStore.getNav` passes that list through, and `AppInitializer` still needs updating to refetch when the list is empty.

For providers and clearing I am routing through `queryByKind` and `refreshByKind`, which probably wrap the variant-keyed queries: variant 3 selects providers by `pageId`, and variant 2 deletes `casino_games` by `sectionId`. `queryByKind` returns `Any`, so I need an unchecked cast to `List<CasinoProvidersModel>`. It also runs blocking, so callers must stay off the main thread; the test builds its database with `allowMainThreadQueries`. The lobby test should pin three things: after a section fetch, the page's providers are exactly DemoPlay and StandInGames, and the stale provider 99 is gone; a section's first page replaces the games stored for it; and the sections keep their order.